The player's speed menu does not change playback speed. Choosing a rate such as 1.5x only scales the audio volume, and every video always plays at normal speed. Picking a speed should make the video play at that rate, a fresh playback should start at its plan's rate, and the volume the user sets should stay as it is.

Today PlayerEngine keeps a `level` next to `volume`. Whenever it loads a handle or changes volume, it calls `setVolume(volume * level)`. `applyVolumeLevel` stores `level` and does the same multiplication. The plan's "volume" is really the playback rate that the speed menu hands through VideoPresenter.setVolume, and it arrives here as `level`. So a rate of 1.5 turns into a volume multiplier instead of a speed. The fix is to stop mixing the two. `setVolume` gets `volume` alone, and `applyVolumeLevel(rate)` calls `setPlaybackParameters(new PlaybackParameters(rate))`. I could rename the method and the plan field, but the callers and the PlanState field use the volume naming. Changing those probably touches more than this fix needs. I'll keep the names and document what they carry, including in PlanState's comment. The `level` field is then unused and goes away.

When a handle is loaded, the new player also needs the current rate. Otherwise a reload drops back to 1x. I'll read it with `LocalDirector.volumeOf(slot)` and apply it before `setPlayWhenReady`. Whether that helper exists and returns 1 before the speed menu has set a rate still needs checking. If no handle is loaded, the call does nothing, where before it stored `level`. A Robolectric test should open the menu and check that the speed row reads "Normal". It should then pick 1.5x and assert that the player's `getPlaybackParameters().speed` is 1.5 and that the row's subtitle updates.